The mDNS service handler looks up the database through a provider type with an unclear name, ObneVanProvider, and its getDatabase accessor. The provider is being renamed project-wide to a clear name. This handler must use the renamed provider and accessor so it still compiles and keeps checking known hashes.

Right now MdnsServiceHandler takes the ComponentRegistry from PlatformCoreManager.getRegistry(). When that is non-null, it calls getService(ObneVanProvider.class).getDatabase() to get a DatabaseHelper, and then queries through a Cursor to decide whether a hash is known. The provider's name says nothing about its role. It is being renamed to ServiceProvider, and its accessor becomes getDatabaseHelper so the name matches the return type. Once that rename lands elsewhere, this file no longer compiles until it follows.

I'm only swapping the import and the class and method names at this single call site. The registry null check, the databaseHelper null check and the cursor handling stay the same. I should still check whether getService can return null for the new class key, since the code calls into its result directly. Any other callers of ObneVanProvider or getDatabase need the same update. A test should confirm that a service whose hash is already stored is still recognised as known through the renamed provider.